In the parts list, a part that has no picture can show another part's picture. This happens when its row reuses a view that was used for a part with an image. Rows without an image should show no picture. Separately, the database reader opened while building the list should be closed once the rows are loaded.

In getView of AdapterParts, a part whose ImageID is 0 has no part_<name> drawable, so the code skips setImageResource. That is fine for a freshly inflated row. But when convertView is a recycled row that last showed a part with an image, its imageView keeps that old picture, and the part without one appears with a wrong image. The fix is an else branch that calls setImageDrawable(null). I prefer that to inflating a new view or giving imageless parts a placeholder, because it keeps recycling and the existing 0 convention. The alignment line has a similar one-way problem (it only switches to left), but I leave it alone here. In the constructor, the reader that loads the rows is never closed, so I close it after RowCount is set, inside the existing try.

A test should build row 0 with a real ImageID and confirm it shows a drawable. It should then clear ImageID, pass that same view back as convertView, and check the ImageView's drawable is null.